The login screen composables register their recompose-on-restart callbacks through `RecordingTask`. That is a general-purpose class from `app.ui`, and its name says nothing about restarting login UI. Restart handling for the login screen should use its own clearly named callback type, so the code reads plainly and the login screen no longer depends on that unrelated class.

In three composables of `LoginScreenKt2`, the end of the restart group gets the scope from `composer.u()`. When that scope is non-null, its `d` field is set to `new RecordingTask(changed, N)`, with N being 26, 25 or 24. Each integer probably selects which composable to re-invoke. `RecordingTask` is imported only for this. Borrowing a class named for recording as a restart dispatcher is confusing, and it couples the login screen to whatever else `RecordingTask` serves.

I'll point these sites at a dedicated `LoginScreenRestart` class with the same `(changed, id)` constructor and drop the `RecordingTask` import. I'm not changing the selector values or the null check. The new class has to exist in the same package, probably alongside this file. Its dispatch must map 24, 25 and 26 to the same composables `RecordingTask` did today. Any other selector values `RecordingTask` handles for login code need checking too. A test should confirm that recomposing each of the three composables still invokes the correct function with the original `changed` flags.